The binding code in the boost navigation fragment finds its child views through a helper named r0_2.a, imported from the androidx.lifecycle package. The name says nothing about what the helper does, and a view lookup has no business in a lifecycle package. This makes the inflate-and-bind code hard to read and tied to an odd dependency. The same pattern appears in the sibling navigation fragments. I want view lookups to go through the standard, clearly named view-binding helper. Lookup behaviour and the missing-view checks must stay the same.

Right now the fragment inflates R.layout.navigation_boost and then finds each required child in turn: fl_ad, ic_anim, ic_pop, status_bar, tv_msg, tv_percent and view_title. Every lookup goes through r0_2.a(inflate, id). Each result other than status_bar and view_title is cast to its widget type, and each is null-checked. Before each lookup the local i is set to that view's id, probably so that a missing view can be reported by id further down. The guard chain itself is fine. The problem is the helper: its name is unclear, and it comes from androidx.lifecycle, which has nothing to do with view binding.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding with the same (root, id) arguments and swap the import. I'm not rewriting the nested null checks as a flat sequence, and I'm not moving to a generated binding class. Those would be larger changes than the readability problem calls for, and they would differ from the sibling fragments, which keep the same nested shape. I'm assuming r0_2.a is a plain search of the view tree for the id that returns null when nothing matches. I still need to check that it doesn't do anything beyond that, because findChildViewById returns null in that case too. If r0_2.a does something more, the null branches would behave differently after the switch.

The same substitution goes into NavigationBoostSpeed, NavigationRouter and NavigationFailed, plus any other callers that turn up in a search. Once r0_2 has no callers left, I can consider deleting it. The project also needs the viewbinding artifact on its classpath, which I have to confirm in the build setup. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a layout missing one of the ids still takes the missing-view path and reports that id.